The load methods in GameSettings are padded with temporaries and redundant ternaries. Some store a value in a local only to return it, and others write `result == 1 ? true : false`. The boolean loaders should read as a direct comparison so the settings code is easier to follow. Behaviour must not change.

Each loader in GameSettings calls readSlot with its slot constant and puts the int into a local named result. loadFewestPresses and loadBestTime then return that local unchanged. The four boolean loaders (backlight, music, time-out, vibration) return `result == 1 ? true : false`, which is just `result == 1` spelled out. I will return readSlot(slot) directly for the int loaders and readSlot(slot) == 1 for the boolean ones. An if/else or a helper for the boolean case would add lines rather than remove them.

The meaning stays the same. A slot reads as enabled only when its stored value is exactly 1; zero or any other stored value still gives false. readSlot is still called once per loader, so nothing changes around ordering or side effects. The same kind of cleanup is going on elsewhere in the project alongside this, so it fits in. A test should write 0, 1 and some other value into each boolean slot and check the result. It should also check that the int loaders return the stored values unchanged.